The map's draw-search animation listener logs its lifecycle events through an unclear `sq.a_2.a` logger. This is hard to read and does not match the logging library the rest of the app is moving to. Its start, end, cancel and repeat messages should go through the app's standard Timber logging, so they reach the same logging trees as everything else. Behaviour must not change.

Right now `MapFragmentAnimationListener` calls `sq.a_2.a.i(...)` in all four `Animator.AnimatorListener` callbacks. Each call passes a fixed "MapaFragment:..." message and an empty `Object[] args`. In `onAnimationEnd` it also saves `DRAW_FIRST_STEP` through `PrefsUtil.gravar`, sets `drawSearch.wasActive` and hides `drawStepHint`. The name `sq.a_2.a` is unclear. The same migration is happening across the app: `LogcatTree` becomes a `Timber.Tree` overriding `log`, and `DrawSearchAnimationListener` and `DrawSearchTouchListener` switch to `Timber.i` and `Timber.e`. I want this listener to follow that pattern. I'll import `timber.log.Timber` and call `Timber.i` with the same message strings and the same empty args array, so the output stays identical and only the logging entry point changes.

I keep the messages byte-for-byte, including the "MapaFragment" prefix, because anyone filtering logs may depend on them. No exception path exists here, so `Timber.e` isn't needed. The side effects in `onAnimationEnd` stay untouched. A test should check that all four callbacks log their exact messages through a planted Timber tree. It should also check that `onAnimationEnd` still writes the preference, sets `wasActive` and hides the hint.